Two local variable names in the pre-owned product information fragment are misleading. The loop over the image list calls each item a bitmap, though the items are paths. The invoice dialog's close icon is held in a variable called textView. Both should be renamed to match what they hold, with no change in behaviour.

While reading the fragment I see two names that say the wrong thing. When `imageList` is present, the code walks it and adds each element to `imagePaths`. The lambda parameter is called `bitmap`, but the element goes straight into a collection of paths, so it is a path. In the invoice `BottomSheetDialog`, `findViewById(R.id.ivClose)` is typed as `AppCompatImageView?` yet stored as `textView`. That is easy to confuse with `infoText`, which really is a `TextView`. The only use of that variable is attaching `dismiss()` as the click listener.

I am renaming them to `path` and `closeButton`. I am not restructuring anything, such as replacing the loop with `addAll`, because that goes beyond a readability fix. Both names are local, so nothing outside these blocks needs to change. Behaviour stays identical, so no new test is needed.